Saving a second photo with "add photo" while the Docs screen is already open stacks another Docs screen on top of the first. One Back press then only reaches the earlier Docs screen instead of home. A repeat save should open Docs once, in place of the current one, so that a single Back returns home.

Today the observer on mainViewModel.navigation opens whatever destination the view model sets, with a plain navigate on the mainActNavigation controller, and then clears it to null. When a second "add photo" save arrives while the Docs screen is showing, that plain navigate pushes a new Docs entry above the existing one. The back stack becomes home, Docs, Docs, so Back lands on the old Docs screen. I will pass NavOptions with launchSingleTop set. That replaces the top entry when it already matches the destination, and it changes nothing when the user is elsewhere. I prefer this to popping the stack by hand in the view model.

This test pins the behaviour down. After the first Docs screen appears, it taps mainActMenuGallery again and returns a camera result for site2.jpg with createIssueSpaceId 102. It waits for the primary fragment to be a DocsFragment that is a different instance from the first one. Then it presses Back and expects the destination to be homeFragment.